In the exam practice screen, scrolling through the wrong-answer or favourites lists can fire several load-more requests for the same page before the first one comes back. This can produce duplicate or out-of-order questions and wasted network calls. Only one page request should be in flight at a time, and loading should resume normally after a page arrives or a request fails.

Right now loadMoreQuestions only checks that questionType is not -1 and that reachedEnd is false, then calls the presenter's loadQuestions with the current pageNum. Nothing records that a request is pending. Whatever triggers load-more can call it again before onSingleQuestionLoaded runs, and pageNum probably only advances once a response is handled. So repeated triggers likely ask for the same page more than once, and the results get appended twice.

I'll add a boolean guard to the activity, set it just before calling the presenter and check it together with the existing conditions. It has to be cleared in every outcome. That means at the top of onSingleQuestionLoaded, before the null-data check, so an empty page still releases it, and in showError, which is currently empty. If any other failure path skips showError, the guard stays stuck and paging stops, so the presenter's error handling still needs a look. Gating on pageNum alone wouldn't work, because the page number only changes after a response. A test should fire load-more twice before responding and expect one presenter call, then expect a later call to go through after either a success or an error.